The iBeacon advertisement bytes are built in two places. The device simulator's beacon command assembles them inline: flags, Apple manufacturer data, UUID, major, minor and measured power. The beacon services test keeps its own private copy of the same logic. A new test for coupon beacons needs the same bytes again. The two copies can drift apart, and then the tests would no longer check what the simulator actually broadcasts. The simulator's advertisement format should be the one source that tests and the beacon command share, with the beacon command behaving as it does today.

Today `Device.beacon` splits a "UUID|major|minor|rssi" spec and fills a 30-byte array in place. The 9-byte header is the flags plus the 0x1A/0xFF length-and-type and the Apple 0x4C 0x00 0x02 0x15 prefix. The 16 UUID bytes come from the hex with dashes stripped, then big-endian major and minor at 25–28, then -59 at 29. `BeaconServicesTest` has a private `iBeacon(uuid, major, minor)` that writes the identical layout. Nothing ties the two copies together, and I am about to write a coupon-beacon test that needs the same bytes a third time.

I'll move the byte building into a public static method on `Device` with the test's signature, so that call sites keep the same shape. `beacon` will parse the spec and delegate, and the test will call `Device.iBeacon` and drop its private copy. The other option is to leave the builder in the test and have the simulator import it. That gets the dependency backwards, because production simulator code must not depend on test code. The spec trimming stays in `beacon`, and the new method only strips dashes, which matches what the test copy did. `beacon` still reads `b[25..28]`, `b[9]` and `b[10]` to form its key, so the layout must stay byte for byte the same. Major and minor are truncated to 16 bits by the casts, as before. A malformed UUID still throws from `substring` or `parseInt`, as before.

The test class needs an import of `apprunner.Device`, which means the test module must see that class on its classpath. That probably still needs a check in the build setup. The existing scan test should pass unchanged, since its advertisement bytes are the same. The new coupon test should pin down the end-to-end path from an advertisement built by the shared method to the resulting store notification.